The activity-level JS callbacks that web pages register for the app being shown or hidden are stored under vague names, "message" and "event" callbacks. That makes it hard to see which registration fires on which lifecycle signal, and easy to wire the wrong one. The bridge and module handlers should keep working exactly as they do now, with naming that says what each callback is for.

Today, when there is no host fragment, the four handlers in EventJsBridge cast the host activity to BaseBaseActivity. Two of them call setMessageCallback and clearMessageCallback and reply "on" and "off". The other two call setEventCallback and clearEventCallback and reply with a bare success. BaseBaseActivity calls messageCallback from onReceiveMsg(MessageEvent) and eventCallback from onReceiveMsg(AlertEvent). The names say nothing about app show or app hide, which is what these slots carry. I am renaming the fields and their setters and clearers to appShowCallback and appHideCallback. I am not adding aliases next to the old names, because two names for one slot is the confusion I want to remove.

The risk is swapping a pair. The set and clear for "show" must both end up on appShowCallback, and the "hide" pair on appHideCallback. EventModule calls the same activity methods from its pageName-empty branches, so it has to move in step. Any other caller or subclass still needs a look, though the compiler will flag whatever I miss. I also want to confirm that whoever posts MessageEvent and AlertEvent really corresponds to show and hide. A test should register through each path and post MessageEvent and AlertEvent. It should check that only the matching callback fires and that clearing stops it. The "on" and "off" replies must stay the same.